The start-the-app runner can't show what MyCordova really does when the page asks to play something. Today the player only opens through a special `player open [args]` line in the calls file, and that path copies MyCordova's extras by hand instead of going through SendParasToPlay. It can drift from the real plugin, and it hides SendParasToPlay's own answer. The runner also prints nothing about analytics. I want an ordinary `MyCordova SendParasToPlay [args]` line to open whatever player the app itself starts, then show the player, go back and print what reaches the page. Every call should also print the analytics hits it logs.

Right now the main loop treats a line whose service is "player" as special and calls play, which resets the toasts and uses AppDriver.openPlayer. openPlayer parses the JSON array itself, puts title, cID, channelType, adInterval, adShowTime and userID on an intent, and starts PlayerActivity with request code 0. Every other line goes through app.exec and prints what reached the page. This has two problems. If the page calls SendParasToPlay in the normal way, the player intent it starts is never launched. And the "player" path never touches MyCordova, so its answer and any mistake in how it fills the intent stay hidden.

I'll drop the special line and let every call go through exec. When the action is SendParasToPlay, I ask the driver for the activity the app started. That is AppDriver's new startedPlayer, which launches the next started intent as PlayerActivity or returns null. play then takes that PlayerActivity instead of building one. The null case matters: when the args are bad, MyCordova answers a JSON error and starts nothing, so the runner should just print the answer and move on. I check only the action name, not the service; that is probably enough, since the app likely has only one plugin with that action.

For analytics, I clear ShadowLog and reset ShadowToast before each call, so the hits and toasts belong to that call alone. After the call I print every log item under the "GoogleAnalytics" tag as "hit …". I still need to check that GATracker really logs under that tag in tests. The class comment has to describe the new behaviour. AppDriver.back should accept any Activity, so a test can hand back a plain activity carrying a result. MyCordovaTest should pin the extras, the page calls after back (with and without history and backpage), and the error case where no activity is started.